Two parser bugs need fixing. First, an `<embed>` tag written without a trailing slash makes the parser discard the content that follows it. `<embed>` is a void element and never has a closing tag, so the page loses text after the warning. Only the embed itself should be ignored. Second, entity decoding can decode text twice. For example, `&amp;#60;` comes out as `<` instead of the literal text `&#60;`, which changes what authors wrote. Each reference should be decoded exactly once, and escaped references should stay literal.

When a tag name is in `BLOCKED_TAGS`, the parser adds a warning. Then, unless the tag is self-closing, it calls `skipElement` to move the cursor past the element's content. `skipElement` probably scans forward for a matching close tag, so this assumes the element has one. `<embed>` is a void element and is normally written without a slash, so `selfClosing` is false. The skip then looks for an `</embed>` that never appears and swallows the following markup. The narrow fix is to also skip nothing when the name is "embed". A more general void-element check would be broader, but embed is the void element in the blocked set that I care about here. I still need to check `BLOCKED_TAGS` for any other void names.

`decodeEntities` currently chains `replace` calls, with `&amp;` last. That keeps `&amp;lt;` literal. A second pass over the result then decodes numeric references, so `&amp;#60;` first becomes `&#60;` and then becomes `<`. The root problem is that there are two passes, so reordering won't fix it. Instead I'll use a single regex that matches the named entities and both numeric forms, and I'll pick the replacement in a switch on the captured token. `appendReplacement` never rescans its own output, so each reference is decoded at most once. The numeric branch strips the leading `#` and then checks for `x`/`X` as before. Out-of-range or unparseable numbers still throw `IllegalArgumentException`, and that is still caught so the original text is kept. The doc comment needs updating to describe single-pass decoding.

Tests should check that `<embed src=...>` followed by text keeps that text and still emits the warning. They should check that `&amp;#60;` and `&amp;lt;` decode to the literal `&#60;` and `&lt;`, and that `&#x3C;`, `&#60;` and the named entities each still decode. An overlarge numeric reference should be left as written.